The reserved-time date in the reservations list can be off by a day. The date is converted into the user's selected time zone from a bare date, with no time of day. It should reflect the actual moment of the reservation, so users abroad see the correct day.

Right now the reserved-time row calls getMeetingTimeAsStringUsingUTCConversion with only reservedTime.rRDate, parsed as "yyyy-MM-dd", and formats it as "E, dd MMM yyyy" in userSelectedTimeZone. A bare date parses as midnight UTC. Any zone behind UTC then rolls it back to the previous day, whatever the reservation's real start time is. The fix is to parse the actual instant by joining rRDate and startTime with a space, using the pattern "yyyy-MM-dd HH:mm:ss". I keep the same utility and the same output format, so only the input changes, and I update the comment to match.

This assumes startTime really comes as "HH:mm:ss". If it is "HH:mm", or null, parsing will probably fail or print "null", so I need to check the model and what the utility does on a parse failure. A test should cover a reservation late in the UTC day viewed from a zone ahead of UTC, and an early one viewed from a zone behind UTC. Both should land on the correct local date.